On the masked user info screen, location-based features break for users in the western or southern hemispheres. A fix is only accepted when both latitude and longitude are positive, and the saved-location fallback rejects non-positive values too, so those users get the "location error" toast. The one-shot location client is also never stopped or released after it reports. The club and member lists can also leave the pull-to-refresh or load-more spinner running forever on some responses, such as an empty page or a code 816 reply. Valid coordinates anywhere should work, and the spinners should always finish.

The location request builds an AMapLocationClient with once-location mode and a listener. Inside the listener a fix counts as usable only when `mLatitude > 0 && mLongitude > 0`. That quietly drops any location west of Greenwich or south of the equator. The failure branch has the same flaw: it treats a saved lat or lng that is `<= 0` as missing. I'll relax both checks so the only value rejected is the (0, 0) sentinel. A fresh fix is accepted when either coordinate is non-zero. A saved pair is treated as absent only when it is empty or both parts parse to exactly zero. The saved-pair check still calls `Double.parseDouble` on stored strings, and I'm not changing that. Values reach storage through `String.valueOf` on a double, so they should parse.

The client is a local variable and nothing ever calls `stopLocation` or `onDestroy` on it, so each request probably leaks the client and its callbacks. I'll make it `final` and stop and destroy it first thing in `onLocationChanged`. Doing it there keeps teardown with the only callback that fires in once-mode. Adding a field plus activity-lifecycle cleanup would be a larger change for a client that is only used once. The listener still uses `amapLocation` after `onDestroy`, which is fine because that object is passed in, not owned by the client.

On the list side, the two paging callbacks have paths that never call a finish method on `refreshLayout`. In the first request, a 200 response with no items skips finishing entirely. I'll add an else branch that calls `finishRefresh` when `isFirst` and `finishLoadMore` otherwise. In the second request, the 816 branch shows a toast and returns early, so it needs the same finish pair before returning. Its empty-data branch calls `finishLoadMoreWithNoMoreData` but never ends a pull-to-refresh, so on the first page it also needs `finishRefresh`. I'm calling whichever finish matches the gesture in progress, so no spinner is left waiting.

Tests should check that a fix like (-33.8, 151.2) or (40.7, -74.0) is saved and uploaded, and that (0, 0) is rejected. A saved negative pair should now take the fallback path instead of the toast. The client should be destroyed after the first callback. For the lists, check that an empty first page, an empty later page and an 816 reply each leave `refreshLayout` in a finished state.